The designer scheme card no longer compiles against the current shared helpers. The crop-size call, the image transition and the string builder it uses have all been renamed or moved. The card must build again and keep loading images and titles as before.

SchemeDesignerCard loads its picture through withCropSize with a named argument default16_9Ratio = 0.8f. It applies AppConfig.TransitionFactory.defaultTransition() and builds the title with StringAppendUtils.newBuilder(). The shared utilities have changed. AppConfig now exposes defaultTransition() directly, as a cross-fade DrawableTransitionOptions. Other callers such as DesignerSalesGoodsAdapter now use StringAppendUtils.builder(). So this card is calling names that probably no longer exist. The crop parameter is apparently now called scale, and I still need to confirm that against the withCropSize signature.

I'll update the three call sites in place instead of adding compatibility aliases in the utilities, because the other modules are moving to the new names too. The 0.8f value, the width and height read from the imageView, the thumbnail(0.1f) and the tagName-plus-title span all stay as they are. A test or a quick screen check should confirm that the image still cross-fades in at the same crop, and that the title text is tagName, then title, then a trailing space.